The AI keyword history list shows its two lines swapped. The row labelled "AI关键词语：" shows the AI's feedback text, and the row labelled "AI反馈结果：" shows the keywords. Each label should show its own data. At the same time, the list rows should use the app's current AI example record item layout and its descriptively named views, so that they look like the rest of the reworked screens.

Right now `onBindViewHolder` builds the keyword line from `txtWriter.getResultTxt()` and the feedback line from `txtWriter.getKeyWords()`. A comment in the code already says the getters look swapped relative to the labels. The fix is to pair each label with its own getter: keywords after "AI关键词语：" and the result text after "AI反馈结果：". I'm keeping the holder's `keywordText` and `feedbackText` fields as they are and swapping the getters, rather than swapping the view bindings. That keeps the field names honest about what they hold. The swap comment goes away once the mismatch is gone. The visibility logic for `divider` stays untouched, and it still needs both branches because recycled holders keep the visibility from an earlier binding.

The same pass moves the adapter off `m_recycler_item_keyword` and its unclear ids (`wordbook`, `rz`, `addchainwh`). It moves to `item_ai_example_records`, with `item_ai_example_title`, `item_ai_example_cont` and `item_ai_example_division`. The other adapters are being migrated the same way. I need to confirm that the new layout defines all three ids with compatible view types, since a missing id means a null view at bind time. A test should bind a `TxtWriter` with distinct keyword and result strings. It should then check that the title view shows the keyword prefix plus `getKeyWords()` and the content view shows the feedback prefix plus `getResultTxt()`.